On the crash details form, the field rows act up once the list scrolls and rows get reused. Typing in one field can change the stored value of another item. Rows that should not respond to taps stay clickable after being reused from a row that did. Type 3 rows, which need a multi-line layout, can show up in the wrong layout. A date field whose stored value can't be parsed shows blank or stale text instead of what was stored. Each row should show and edit only its own item, in the correct layout.

Today getView reuses convertView through a ViewHolder and calls addTextChangedListener on the row's EditText every time it binds. Nothing removes the old watcher, so a recycled row builds up watchers from every position it has shown. Each of those can still react to the EditText's text changes, probably writing into items that are no longer on screen. Setting the text during binding fires the watchers too, so binding alone can overwrite data. The click listener has the same problem: a click set for one item type stays on the view when it is reused for another type. The adapter also never overrides getViewTypeCount or getItemViewType, so the ListView can hand a type 3 row a view inflated for another type.

My fix is to keep the current watcher in the holder. Before attaching a new one I remove the previous one, so each EditText has only one watcher, and it is tied to the current position. In the date branch I detach the watcher while calling setText and attach it again afterward, so loading the display value is not taken as a user edit. If ParseException is thrown, I fall back to setting item.data as is, so the box never keeps text from an earlier row. Before the type switch I call setOnClickListener(null) and setClickable(false) on the row, and the branches that need a click set it again. I declare two view types: 1 for type 3 and 0 for everything else.

I still need to check that the inflation code really picks the multi-line layout for type 3, so that it matches getItemViewType. Tests should scroll a long list and confirm that editing one field changes only its own item, that date rows with unparseable data show the raw string, and that a non-clickable row ignores taps after it has been reused from a clickable one.